The non-managed family member profile view model imports AccountInfo, LocationCoordinates and LocationRepository from short, unqualified packages. Those types now live in the project's real domain and repository packages. The imports should point there so the file compiles and matches the other view models.

Today ProfileFamilyMemberNonManagedViewModel imports AccountInfo from a bare `account` package, LocationCoordinates from `model`, and LocationRepository from `repository`. Across the codebase these types are being brought under proper packages. AccountInfo goes to com.motorola.spaces.domain.model. LocationCoordinates and LocationRepository go to com.motorola.repository.repository. The managed profile view model, the home collector, the map and places use cases, and the Koin closures get the same repointing. If this file keeps its old imports, it no longer resolves against the relocated types, or it ends up mixing two definitions.

I am only changing import paths. The class body uses these types by simple name, so nothing else in it should need to change. I am leaving the other short-package imports alone, such as member.FamilyMemberInfo, repository.DeviceInfoRepository and util.SpacesUtils, because they are not part of this move. They still need a look later. No behavior changes, so a compile of the presentation module is the real check. Existing view model tests should still pass unchanged.